The action-mode callbacks on the customize screens (text substitutions, commands, app aliases, contact aliases, phrases) reach the support library and their fragment through short, unclear names: a one-letter helper class for the share item's provider, and one-letter members for the host context, string lookup and list view. Nobody can tell what these calls do without digging, and they tie the code to names that are not the documented support-library API. These callbacks should use the standard, readable support-library and fragment calls, keeping the share, delete-confirm and selection-reset behaviour as it is now.

Right now `onCreateActionMode` inflates the context menu and casts `an.b(menu.findItem(R.id.optMenuShare))` to a `ShareActionProvider`. It builds the share intent once from `fragment.D` and attaches a `ShareTargetListener`. `onActionItemClicked` opens a confirm dialog for `optMenuDelete`, using `fragment.D` as the Context and `fragment.b(...)` for the warning title and message. `onDestroyActionMode` gets the list through `fragment.o()`, clears choices and unchecks the visible rows. From how they are used, these calls must be the menu item's action provider, the hosting activity, a string-resource lookup and the fragment's list view. The names say none of that.

I am replacing each one with its documented equivalent: `MenuItemCompat.getActionProvider`, `getActivity()`, `getString(...)` and `getListView()`. I am doing this rather than adding wrapper helpers on the fragment, because the public API already expresses these operations and extra indirection would just add another layer of naming. The casts, listeners and control flow stay the same. The share intent is still built once when the mode opens, and delete still only runs from the confirm dialog. Any null handling around the activity is unchanged. I should probably check that `getActivity()` returns the same object `D` did in every lifecycle state these callbacks run in.

The same pattern appears in the callbacks for commands, app aliases, contact aliases and phrases, so they all get the same treatment. The use of `an`, whether imported or written out in full as in the commands callback, goes away in each. Any other remaining uses of `an`, `D`, `b` or `o` in the project still need a look. A test should pin down three things. Opening the mode yields a `ShareActionProvider` with an intent set. Delete shows the dialog with the `title_warning` and `message_customize_remove_selected_items` strings. Destroying the mode leaves no rows checked.